The composable lambdas return Unit through an opaque alias, `Y3.o_2.a`, so their return value is hard to recognise when reading them. They should return the standard `kotlin.Unit.INSTANCE` singleton. That makes each body read plainly as a Unit-returning function, and the same holds across every lambda class.

In `SearchBarContent`, each branch of the switch on kind returns `Y3.o_2.a`: cases 0, 1 and 2, and the default branch for kind 3 and any other value. It does this whether the composer runs the body or only calls `composer.T()` to skip. That value is the Unit result required by `k4.e_2`, but the name says nothing about that. I want every branch to return `kotlin.Unit.INSTANCE`. Control flow and the per-kind layout (the gaps and the divider) stay the same.

I will replace only the return expression, not restructure the branches, so behaviour cannot drift. The same swap is needed in the many sibling lambda classes that implement `k4.a_2`, `k4.c_2`, `k4.e_2`, `k4.f_2`, `k4.g_2` and `k4.Function0`. After that, I still need to check whether `Y3.o_2` has any remaining users. A test should confirm that each kind still returns the Unit singleton and renders as before.